When the player doesn't yet know the video's length (for example, right after loading), the progress bar under the player gets a meaningless maximum, so the bar can look wrong. An unknown length should simply count as zero until the real duration is known.

In updatePlayerPosition I read tubePlayer.player.currentPosition and tubePlayer.player.duration on every 200 ms tick. I set playerLinearProgressIndicator.max from duration.toInt() and set progress from the position. The player probably reports an unknown duration as a negative sentinel. Narrowing that negative Long straight to Int gives a max that doesn't describe the video: it could be negative, or some arbitrary truncated value. Either way the bar draws incorrectly until a real duration arrives.

The smallest fix is to clamp the Long with coerceAtLeast(0) before narrowing. Any negative "unknown" then becomes a max of 0, and real durations are unaffected. I'd rather clamp at this one call site than add a separate branch that skips the update. The repost loop and the progress assignment should keep working unchanged, and the bar fills normally once the duration is known. I'll also extend the KDoc to say that an unknown duration counts as 0. A test should pin down that a negative duration yields max 0, and that a positive duration still passes through unchanged.